The login verification screen has three problems. When the server's reply cannot be processed, the user gets no feedback and is left waiting. SMS auto-detection can stop working after the screen is paused and then resumed. When the server sends the literal text "null" as the standard time, that text is saved as a real slot time. Each case should behave sensibly so verification is reliable.

Today the activity registers its SMS_RECEIVED broadcast receiver in onStart. Registration probably belongs to the visible lifecycle and is likely undone in onPause, which I still need to confirm. If it is, then after something that pauses the activity without stopping it, such as a dialog or a partial overlay, onResume runs but onStart does not, and the receiver stays off. I'll move the registration into onResume so it pairs with the pause side. I also need to check that nothing else registers it, so it is not registered twice.

The standard-time check calls standardtime.equalsIgnoreCase(null). That always returns false, so the guard only filters a Java null. A server value of "null" slips through and is written as "sttime". Comparing against the string "null" is what was intended.

Both response handlers catch Exception and only print the stack trace. I'll add a short "Something went wrong ...!" toast in each catch so the user knows to retry. I should confirm these callbacks run on the main thread, because a Toast needs a looper.

Tests should check three things: a "null" standard time is not stored, SMS detection still works after a pause and resume, and a malformed response shows the toast.